Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also have their own helper for finding a screen's list. AgendaTest, EventDetailsTest, ExhibitorsTest and MapsTest all repeat the same one-liners, sometimes with overloads for an Activity and for a View. The copies can drift apart, and every new test class needs to copy them again. Tests should use one shared way to read a view's text and find a screen's list, in the existing shared test support, so the assertions behave the same in every class.

Right now AgendaTest ends with a private static text(View parent, int id). It finds the child by id, casts it to TextView and returns getText().toString(). Every text assertion in the class except the track-title check goes through it. That covers the event row title, scheduled time and location on the day list. It also covers the generic_text rows in the tracks list, the What's On Now rows, the empty-details title_textView, and the search results. EventDetailsTest has the same View overload plus an Activity overload. ExhibitorsTest and MapsTest call unqualified text(...) and list(...) too, probably backed by private copies of the same kind. That is four copies of one idea.

Nothing fails today, but the duplication is the problem. If one copy ever changed, for example to handle a missing view more clearly or to trim text, the classes would quietly disagree. The tests already depend on a shared helper class, TestApp, for start, tap, server, run and waitFor. A view-text accessor fits there too. I'll add static text overloads for View and Activity, plus a list(Activity) helper, to TestApp. Then I'll drop the private copies and qualify each call site as TestApp.text(...) or TestApp.list(...).

I'm choosing full qualification over a static import of TestApp.text because the call sites already read TestApp.start() and TestApp.tap(...). Calling TestApp.text(...) matches that style and makes it obvious where the helper lives. Keeping a private text method that delegates to TestApp would preserve the duplication I'm trying to remove.

The Activity and View overloads must keep exactly the current semantics: findViewById, cast to TextView, toString on the text. Some assertions rely on that exactness. ExhibitorsTest expects "Dana Ruiz \nSales lead" with its trailing space, and EventDetailsTest matches a regex against the time. Any trimming or normalizing would break them. If the id is missing, the caller should still get a NullPointerException, as it does now, rather than some other behavior. Two calls are worth checking. One is AgendaTest's call on now.findViewById(R.id.emptyDetailsView), because that result is a View, so it needs the View overload. The other is EventDetailsTest's calls on an Activity, which need the Activity overload. In Java the two overloads don't clash, since Activity isn't a View.

Once the helpers are gone, some classes may no longer need their TextView import. MapsTest already loses android.widget.TextView. AgendaTest still casts pager.findViewById(R.id.titleTextView) to TextView for the track title, so its import stays. In ExhibitorsTest and EventDetailsTest, I'll check each remaining cast before touching imports. The list helper in TestApp has to match what ExhibitorsTest and MapsTest currently use for finding the list. For MapsTest that is probably the R.id.listView lookup, the same one AgendaTest does inline with a cast, but I'll confirm against their private versions before deleting them. AgendaTest's own dayList helper is pager-specific and waits on a condition, so it stays local.

For verification, the existing tests are the specification, so no new tests are needed. Every assertion in AgendaTest, EventDetailsTest, ExhibitorsTest and MapsTest should still pass with identical expected strings and counts. The whole suite should compile with no leftover unqualified text or list references and no unused imports. If the shared helper altered text in any way, the exact-string assertions would catch it.